The phone-number editing screen used in account merging no longer builds against the rest of the app. It refers to view-model, country, and keyboard helpers in places where they no longer exist. It implements a merge-accounts callback contract and error hook that have since changed. Its disclaimer pulls the app name from a third-party support library's resources instead of our own. The screen needs to compile again and keep working: the disclaimer names our app, errors still show a toast, and the created-phone result still reaches the parent.

Right now PhoneNumberEditingFragment imports AnalyticsViewModel, Country, CountryAdapter and KeyboardHelper from `common`. It implements MergeAccountsViewModel.Callbacks and overrides onPhoneError. The disclaimer's app name comes from `zendesk.support.R.string.app_name`. The project has moved on. The view model now lives at `com.brisania.lr_android.viewmodels.MainViewModel`, the country types are in `o`, and the keyboard helper is `common.KeyboardUtils`. MergeAccountsViewModel now exposes PhoneCreationListener, whose error hook is onError with the same (message, details) signature. The neighbouring onboarding modal listeners are being moved to renamed interface methods in the same way.

I could rename every usage in the body, but I'll import MainViewModel as AnalyticsViewModel and KeyboardUtils as KeyboardHelper instead. The aliases spare the fragment body any renames, so besides the imports and the interface, the only changes are the disclaimer string and the putParcelable cast. I'll point the disclaimer at our own `R.string.app_name` so we stop leaning on another library's resources. I still need to check that our string matches the wording users expect.

The `putParcelable("unverifiedMember", ...)` call no longer type-checks, probably because unverifiedMember's declared type isn't statically Parcelable. Casting it to `Parcelable?` keeps null valid, and the existing comment says null is expected. A non-null value that isn't Parcelable would throw at runtime, though, so I need to confirm the member class really implements it.

A test should check three things. The disclaimer renders our app name. onError still raises the toast. The "phoneCreated" result carries a null or real unverifiedMember without crashing.